Several names in the favourites code describe something the data is not. In the expandable list adapter, the list of favourite services is called `products`, and elsewhere favourites appear as "path" or "beneficiary". The names should say that these are favourites, so that readers and tests are not misled about what the data holds.

In ExpandableListAdapter, the constructor already receives the list under the parameter name `favs`, but it stores it in a field called `products`. The remove-favourite click handler then reloads that same field with `Get_Fav_List_From_DB()`. The field only ever holds favourites, so `products` is simply a misleading name. I rename the field to `favs`, which matches the constructor parameter, and update the comment about reloading after a removal. Behaviour stays the same: after a removal the list is still reloaded from the database rather than edited in place.

The field is package-visible, so anything that reads `.products` has to follow. DrawerTest does, in three assertions on the adapters of pages 0 to 2. Those assertions stay as they are apart from the field name, and they keep pinning down which favourites each page shows. For consistency I also rename the related helpers. `Create_Path_Table` becomes `Create_Fav_Table` in Tables_Definitions and in the `onCreate` of DataBase_Helper. The `Current_Path` locals become `Current_Fav`, and the `beneficiary` parameter of `ListAdapter.remove` becomes `favourite`. None of this changes the SQL or the cursor indexes.